The click handler for the how-to-use screen is hard to read. Its skip, next and back branches read `HowToUseActivity.ZERO_INDEX` and `CameraApplicationApp.activityStack` into locals that are never used. Because of those reads, the listener imports classes it otherwise does not need. The clutter should go while every button keeps exactly the same behaviour.

In `HowToUseClickListener.onClick`, selector 0 logs "SkipButtonClick" and calls `finishOrNavigate`. Selector 1 logs "NextButtonClick" and works with `activity.pager` before `updateButtonsForPage`. The default branch calls `onBackPressed`. Before each of these, the code assigns `ZERO_INDEX`, and before the first two also `activityStack`, to locals such as `i`, `i2`, `arrayList` and `i5` that nothing reads. Those dead reads are the only reason the file imports `CameraApplicationApp` and `java.util.ArrayList`. The only other effect a read could have is triggering class initialization. By the time these handlers run, both classes are probably already loaded, so I am not preserving that effect. I am deleting the reads and both imports rather than finding a use for them.

The same leftover pattern appears in the how-to-use dismiss listener, the language click and dismiss listeners, and the grid-line click listener. I am cleaning those the same way so the settings listeners stay consistent. `ZERO_INDEX` and `activityStack` may still be used elsewhere, so I am leaving their declarations alone. A test should confirm that each selector still fires the same `AdGate.logCustomEvent` labels, and that next, skip and back still page, finish and go back as before.